The app's update check treats any mismatch between the installed version code and the server's version code as "update needed", so a build newer than the server's value keeps being told to update. Also, writing a downloaded file can leak the output stream if the write fails.

Right now the version check compares `Integer.toString(vcode)` to `newversioncode` as strings and returns true only on an exact match. A device running a build ahead of what the server reports, such as a test or staged build, falls through as if it were outdated. Comparing the numbers, and returning true whenever `vcode` is greater than or equal to `Integer.parseInt(newversioncode)`, fixes that. The existing guards against "null", null and the empty string run first. A non-numeric value would now throw `NumberFormatException` where string equality simply failed, so I should check how the server formats this field. A test should pin down the equal, higher and lower cases.

Separately, in the download handler, `os.write(data)` followed by `os.close()` skips the close if the write throws. Wrapping the write in try/finally closes the stream on both paths. This keeps the surrounding exception handling as it is, which a try-with-resources rewrite would need more care to preserve.